When applying an activity's launch arguments throws, the activity is never pushed back to the application and the command queue stays stuck, so later commands never run. The failure is also swallowed silently. The queue should always resume after this step, and failures should be logged.

Right now the run method of CommandRunnable applies the launch parameters, calls owner.onRoomJoined when a command is present, and only then calls Application.getInstance().pushActivity(owner, true). That push carries the notify flag that resumes the queue. Everything sits inside a try whose catch is empty. So if anything before the push throws, including onRoomJoined, the push is skipped and nothing records why. The comment notes this skip on exception, but the effect is a queue that never resumes. Since the notify is what unblocks it, one bad argument stalls every later command.

I move the push into a finally block so it runs on success and on failure alike. It still comes after the parameters are applied, so the ordering the comment relies on holds. I also log the exception with Log.e in the catch. Catching and retrying inside each call would spread the logic, while finally guarantees the resume in one place. If pushActivity itself throws from finally, that will now propagate, which seems acceptable. A test should force onRoomJoined to throw and check that pushActivity is still called once with notify true.